The Hero class is cluttered with explicit casts on small integer constants, such as (byte)11 in the item-tier bound table, (short)200 and (short)60 for cooldown, (short)1 and (byte)0 for slot entries, and (byte)1 for the save tag byte. addItem also goes through a pointless temporary array and index just to zero one byte. This noise hides the places where a cast really matters, like 130 narrowing into a byte. I want this code tidied so that it reads plainly, while saved data, item tiers, cooldowns and inventory behaviour stay exactly the same.

Right now a lot of assignments in Hero put a cast on a literal that already fits its target. Java's assignment conversion narrows a constant int expression to byte or short on its own when the value is in range, and that also holds inside an array initializer and for a plain store into an array element. So (byte)11 through (byte)110 in typeBounds, (short)200 and (short)60 for cooldown, (short)1 into slotCounts, (byte)0 into slotTypes and partySlots, and (byte)1 for the tag byte in writeState all compile to the same constants without the cast. The exception is (byte)130 at the end of typeBounds. 130 is above Byte.MAX_VALUE, so that cast has to stay. It stores a negative byte on purpose, and I expect any reader of the table masks it with 0xFF, though that still needs a look. Leaving only that cast makes the one real narrowing stand out.

The casts on computed values are a different case: (byte)((hand[handIdx] & 0xFF) - 1), (byte) rep, (short) count, (byte) itemId, and the shifts in writeState. Those are non-constant int expressions and won't compile without the cast, so they stay as they are. I'm only touching literals.

In addItem, the code copies slotTypes into a local bArr, computes i2 = usedSlots * 2 + 1, then writes 0 through them. That is the same as writing this.slotTypes[(this.usedSlots * 2) + 1] = 0 directly. usedSlots is read before the increment that follows, so the order of evaluation stays the same. I'm not pulling the index out into a helper or constant, because the neighbouring lines use the same inline form and that keeps them consistent. Nothing here is meant to change behaviour, and the comment about the tag byte and getSize stays accurate. The other files in this cleanup probably carry the same kind of redundant literal casts and should get the same treatment, with the same rule of keeping any cast whose literal falls outside the target's range.

Since this is meant to change nothing, the tests should pin down the existing outputs. writeState still writes 1 at the starting offset before the Mover data. typeBounds still holds 11, 16, 26, 29, 49, 69, 89, 110 and the byte value of 130. revive sets cooldown to 200, and a level-up sets it to 60. After addItem, the new slot's second type byte is 0 and usedSlots goes up by one. A round trip through writeState and readState should produce identical bytes before and after the cleanup.